The playlist database helper cannot be read or built against the standard Gson library. It calls Gson methods with one-letter names and makes generic list types through a class and field with unclear names, none of which the real Gson API provides. Playlist song ids are stored as JSON lists of integers, so adding songs, reading a playlist, and creating playlists from library items all depend on these calls. The helper should compile against the public Gson API and behave exactly as it does today. The stored JSON format must not change, so existing users' playlists still load.

Today the helper turns the playlist_songIds column to and from JSON through new Gson().a(...). With two arguments (a string and a Type) that call parses. With one argument (a list) it serializes. The Type comes from an anonymous subclass of b.d.c.v.a_2<List<Integer>> whose b_4 field holds the captured generic type. These names are unclear and do not exist in the real Gson library, so the class will not build against it. Anyone reading a.(...) also has to guess which direction each call goes.

Mapping them needs care, because a bare a with two arguments could in principle be either Gson.fromJson(String, Type) or Gson.toJson(Object, Type). The surrounding code settles it. Every two-argument call takes the stored string and casts the result to List<Integer>, so those calls parse and become fromJson with new TypeToken<List<Integer>>() {}.getType(). The one-argument calls on songIds, singleArtistAlbum and item.trackIds produce the string put into ContentValues, so those become toJson. I keep the anonymous-subclass form with the trailing braces. Dropping the braces or using a plain Class would lose the element type, and Gson would then hand back doubles where the code expects integers.

The alternative the code invites is a shared token class, as the prefs package already does with StringListTypeToken. There is an IntegerListTypeToken in app.prefs that probably fits. I stay with inline TypeToken instances here because that is how this file already builds types. It is also the smallest change that keeps every call site readable on its own. Reusing the prefs class would tie the database helper to the preferences package for no gain.

On edge cases, the branches that check value.equalsIgnoreCase("") before parsing stay as they are, so an empty column still yields a fresh empty list. The parsing calls that add into songIds or feed the songIds log path are changed only in method name. Their handling of the parse result is otherwise untouched. The JSON written by toJson for a List<Integer> is a plain array of numbers, probably the same format already sitting in users' databases, so existing rows should still parse.

The rename cannot stop at this file. PrefsManager uses the same token class and b_4 field for string lists, float and string maps, and integer lists. StringListTypeToken extends the unclear base class directly, so it needs to extend TypeToken<List<String>>, and its javadoc should refer to getType(). Callers reading it move from b_4 to getType(). Comments describing b_4 should be updated to match. Other classes in the project use similarly unclear AndroidX and Material names and are being moved to the real ones in the same effort. The com.google.gson.reflect.TypeToken import replaces the old one at the top of this file.

A test should round-trip a List<Integer> through the helper's add-to-playlist path and read it back. It should assert that the ids come back equal, in order, and as Integer. A loop like the one calling songId.intValue() would fail on a Double. It should also pin down that a row holding a JSON array written in the existing format still loads. A further check should confirm that an empty playlist_songIds value still produces an empty list rather than an error in the branches that guard for it.